The reply-parsing code in the Proc00F* message classes is full of redundant noise: explicit (int) casts on expressions that are already int, offsets written as "150+0" or "pos+0", and casts to byte[] on values that already have that type. It compiles and runs, but it hides the real arithmetic and draws redundant-cast warnings. I'd like these removed across the classes, starting with the record-parsing loops in Proc00F2A. This is a readability cleanup only. Every offset, every mask, every returned value, and the parsing behaviour (including its existing quirks) must stay exactly the same.

In both parsing loops of Proc00F2A, the code starts at index 144 once the reply is at least 146 bytes long. It sets y to bt.length-1 and walks records of five length-prefixed fields. Each length is read with bt[i] & 0x00FF, wrapped in an (int) cast, and then two bytes are stepped over. The third and fourth fields are copied into v through ByteBuffer. In Java, a byte masked with an int literal is promoted and already yields an int from 0 to 255. So the cast does nothing. The same holds for bt.length-1, and for the (int) literals and "+0" offsets in the sibling classes.

The cause is plain redundancy, so the fix is to delete the casts and zero additions and touch nothing else. I considered a larger tidy-up while I'm here, such as pulling the repeated read-length, skip-two, slice sequence into a helper or adding bounds checks against y. I'm deliberately not doing that. It would change behaviour, and the two loops could then drift from the sibling classes. A reviewer needs to be able to confirm at a glance that the output is unchanged. The existing comments stay as they are: a length running past bt still throws, and leftover bytes are still ignored.

Edge cases are mostly about not breaking promotion semantics. Removing the cast from bt[i] & 0x00FF is only correct because the mask stays. Dropping the mask would turn high bytes into negative lengths. The same care applies in Proc00FC, where (data1[posv] & 0xff) has to keep its mask. "E" + 6102 still concatenates to "E6102". new String(msgVec.get(x)) only compiles if msgVec is typed to hold byte[]. That probably is the case, but it needs a check where the vector is declared. The matching edits in Proc00F8, Proc00FA, Proc00FB and Proc00FU belong to the same sweep. The unused posv in Proc00FA stays, since removing it is outside this pass.

A test should feed both Proc00F2A loops a reply containing length bytes above 127, for example 0xC8. It should confirm that the extracted third and fourth fields have the expected sizes and contents, identical to before. A reply of exactly 146 bytes and one whose length overruns bt should behave as they did, and the 144-offset OTPL read in Proc00FC should return the same string.